The transfer button's enabled state on the Talde Tro inquiry screen goes stale. When the form's validity changes but the source deposit and destination stay the same, the button does not update. It should react to validity changes as well as to source and destination changes.

Right now `transferEnabled` combines only `interactionManager.selectedDeposit` and `dependencies.destination`. Inside the transform it reads `isValid` with a one-off `getCurrentViewState<TaldeTroViewState>()` snapshot. So validity is sampled only when source or destination emits. If the user fixes or breaks the form while keeping both selections, nothing upstream emits and the button stays wrong. The comment above the property admits this.

The fix is to add `ensureViewState()` as a third input to the combine. `sourceState` just below already uses it, so this matches existing practice, and each view-state emission now re-evaluates the flag. I'm not adding a manual re-trigger or a separate validity flow, since the view state flow is already what carries `isValid`. With three typed parameters I can drop the `values.all` list and check `source != null`, `destination != null` and `viewState?.isValid == true`. The view state may be null or hold a null `isValid`, and either case counts as disabled. I'll update the comment to match. A test should hold source and destination non-null, flip `isValid` in the view state, and assert that `transferEnabled` emits the new value.